The agreement pages (software agreement, privacy policy, personal-info listing) have no test, and the screen's class does not currently build against the project's logging and intent helpers. There is also no way to point the page at a local address, so any test would reach the live agreement servers. I want the page to build, and I want a test of what it does: which URL it loads, its title, its answers to the page's JavaScript bridge, its jump to the privacy policy, its close on the pay page's close event, and the extra user fields and hidden title bar for a signed-in personal-info view.

Right now AgreementWebActivity builds its URL from a ServerUrls pair whose fallback addresses are fixed literals for the international and China servers. It logs through AppLog, and it imports IntentResolver from appinfo, Logger from debuglog and an r_2 helper from blankj utilcode. Those imports do not match the helpers the rest of the code uses, so the class needs fixing before any test of it can compile. The fix is to import IntentResolver from utils and Logger from logging, drop r_2 and AppLog, and route every log call through Logger.info or Logger.error.

For the test I need the page to load a URL that points nowhere real. Rather than injecting a ServerUrls through some new constructor path, I read the fallbacks from the system properties pelrelio.agreement.intl and pelrelio.agreement.cn, keeping the current addresses as defaults. Production behaviour stays the same unless someone sets the property, and a test can set one, run, and clear it in a finally block. The pay page's close-event URL probably needs the same treatment under pelrelio.pay.event. I still have to check where that prefix is read, so the test can send it an address on 127.0.0.1 port 9, which nothing listens on.

Opening the page the way the app does matters more than building the activity with a hand-made intent. So I route through a small navigation.PageRouter with jumpWebPage(context, fileType), which delegates to AgreementWebActivity.start2. In the test I start that from a plain BaseActivity and take the next started intent from Robolectric. If start2 ever changes the extra names, the test follows along.

Now what the test should pin down. For "provision", the loaded URL is the overridden base plus filetype, nation US, lan en and appid 150, and the title bar reads software_agreement. The URL may be set after setup, so I wait on getLastLoadedUrl() becoming non-null with StartTest.waitFor. For the bridge: jsBridgeMethodSupport reports support true for jsJumpPrivatePolicy. It answers with an empty method and support false for input that is not JSON. jsBridgeWithResult returns null. getAppInfo starts with an appVersion field. And jsBridgeNoResult for jsJumpPrivatePolicy starts a page whose extra_file_type is "pravicy", spelled that way because that is the value the code uses.

Next comes the WebViewClient. shouldOverrideUrlLoading on the window_close event URL should return true and leave the activity finishing. Then I sign in with TestState.signIn() and open "PersonalInfo". Its URL should end with the same query plus the encoded user_name and the user_id 1001, and the vTitleBar should be GONE. I compare with endsWith, passing the actual URL as the message, so the base can vary while the user fields stay strict.

Other things the test build needs: PwInfoDialog refers to R.ViewIds and textutil.StringUtils. It should use R.id and hb.StringUtils to compile, and it gains the setConfirmButton-style aliases other screens call. RestTest needs imports for AgreementWebActivity, BaseActivity and PageRouter. The properties must be cleared even on failure, so later tests see the real defaults.